MemberExchangeActivity still imports Router from `core` and tracks its subscriptions with `reactive.DisposableBag`. Neighbouring screens are being moved to `app.common.Router` and RxJava's `io.reactivex.disposables.CompositeDisposable`. This screen should use the same router and the standard RxJava disposable container, so the codebase stops depending on several ad-hoc copies of the same utilities.

Right now this activity pulls Router from `core` and keeps its subscriptions in a `DisposableBag` from `reactive`. The field `disposables` is created in the view setup, next to the parsing of `qiupiaoCount` into `availableQiupiao`. Other screens have the same kind of duplication: one imports `common.Router`, another `core.Router`, and the score list helpers use `disposable.CompositeDisposable` or `disposal.CompositeDisposable`. Those other files are switching to `app.common.Router` and `io.reactivex.disposables.CompositeDisposable`, so this activity should match.

The fix is to change the imports and the field's declared type, and to construct `new CompositeDisposable()` where the bag was created. I keep the field name so every `disposables` call site stays as it is. I still need to check that each method called on the old bag, such as add, clear or dispose, has an equivalent with the same meaning on RxJava's CompositeDisposable. Anything that is added to it must be an RxJava Disposable. A test should confirm that subscriptions are still disposed when the activity is torn down, and that routing through the new Router reaches the same targets.